The rectangle type in com.aspose.ms.System.Drawing is used throughout under an unclear one-letter name, with accessors like d(), k(), l(), j() and c(). Callers such as PatternWriter's BBox output are hard to read and easy to get wrong. The type and its members should have descriptive names that say what they mean.

In PatternWriter, the shading pattern's bounding box comes from shadingPattern.d(). The code writes /BBox only when d() on that rectangle is false, and it writes k(), l(), j() and c() in that order. The renderer code elsewhere shows what these mean. The empty-clip test is d(), and the rectangle path is built from k(), l(), j() and c() as x, y, width and height. So the BBox line writes X, Y, Width and Height, and d() means "is empty". Nothing about the output is wrong; the trouble is that the names hide it.

I am renaming the type to RectangleF, with isEmpty, getX/getY/getWidth/getHeight, setters, fromLTRB, Clone and CloneTo. Every caller has to move with it, including the renderers and SvgImporter, and probably other files as well. Here I only swap the calls and keep the argument order exactly as it is. A test should check that the /BBox array is unchanged and that it is still left out for an empty box.